Paged lists such as the treatment list sometimes keep showing stale rows after the data changes. When a newer list arrives while the previous diff is still being computed, that diff is dropped and the rows never catch up. Lists should always reflect the latest data.

Right now TreatmentListAdapter passes only TreatmentModel.DIFF_CALLBACK to PagingDataAdapter, so the diff runs on the library's default background worker. The comment I am adding records the cause: with paging 3.3, a diff that a newer list cancels partway through is dropped, and the rows stay stale. Running the diff on the main thread means it is not interrupted that way. The fix is to pass workerDispatcher = Dispatchers.Main and import Dispatchers. I could try debouncing submissions in the fragment, but that only makes the race less likely and would have to be repeated for every list.

The same cause affects every paged adapter, so I am applying the same change to the others. In the Kotlin ones I use the named argument. In the Java ones I pass Dispatchers.getMain() for both dispatcher parameters. The cost is diffing on the UI thread, which should be acceptable for page-sized lists, though very large pages are worth watching. A test should submit two lists back to back, the second while the first diff is pending, and assert that the adapter ends up showing the second list.